The fingerprint tests and the forgot-password tests each carry an identical private helper that opens a lock screen of a given type. For a locked app it goes through the accessibility service; otherwise it goes through the launcher. The two copies can drift apart. Both also hard-code the Notes package behind a boolean flag, which hides which app is being locked. I want one shared way for lock-screen tests to reach the PIN or pattern screen. The caller should name the locked package, or state that there is none, so the tests read plainly and stay in step.

Right now FingerprintTest and ForgotPasswordTest both define a private `lockScreen(type, locked = true)`, and the two copies are the same. The helper stores the lock type in LockPreferences. When `locked` is true, it adds an AppLock for `notes` to the LockDatabase. It then sets up AccessibilityAppService and feeds it a TYPE_WINDOW_STATE_CHANGED event for `notes`. Otherwise it launches HomeActivity. In both cases it follows to PinCodeActivity or ConfirmPatternLockActivity, depending on the type. The duplication is the problem. A fix to how the service is driven in one copy would silently not reach the other.

I'll move the helper into the TestSupport object, next to `launch` and `follow`, which it already uses. A shared helper can't close over a test class's `notes` field, so the package has to become a parameter. Rather than keep the boolean and add a package argument, I'll fold both into one nullable `lockedPackage: String?`. A non-null value means "lock this package and bring it to the front". Null means "the launcher's own lock". That removes the combination where a caller says "locked" but gives no package. It also makes each call site state the package it is locking. Calls become `lockScreen(R.string.pattern, notes)` or `lockScreen(R.string.pin_code, null)`.

One detail changes. The AppLock used to be built with the label "Notes". In shared code I have no label, so I'll pass the package name as both package and label. The tests check lock-screen views, fingerprint text and dialogs, not the lock's stored name. Still, it's worth a quick look at whether anything the lock screen shows reads that label, such as an app name line. I also keep the `follow` call's class check as it is, so a wrong target still fails loudly.

Beyond this file, ForgotPasswordTest gets the same treatment: delete its private copy, import `TestSupport.lockScreen`, and rewrite its calls. TestSupport needs new imports for AccessibilityEvent, LockDatabase, LockPreferences, AppLock, AccessibilityAppService, the three activities and the app's R. In the two test classes, the imports that only the old helper needed probably go unused now, such as AccessibilityEvent and Robolectric there. I'll prune whatever the compiler or lint flags rather than guess.

No behaviour under test changes, so the check is that every rewritten test still passes and still reaches the same screen. The fingerprint tests should still show the fingerprint view on the pattern screen and the failure text on the PIN screen. With the setting off, the views should be GONE on both screens. With a null package, a recognised finger should finish the activity with no further start. In the forgot-password tests, the right answer should open PIN setup for the app's own screen, and Home with KEY=confirm when there is no package. A wrong answer should still toast.